The recycler-based list view does not work against the public AndroidX and Kotlin libraries. It reaches into adapter internals for observers and stable IDs. It builds its layout manager from a bare int instead of a Context. It attaches scrolling through an unclear method. It also takes insets in a non-standard wrapper type. The screens that host the list now hand it standard WindowInsetsCompat objects, and the scroll listener is now a real RecyclerView.OnScrollListener. The view should take those as they are and keep its behaviour: stable IDs, vertical layout, no item animation, bottom padding from the insets, side insets on the items, and a full refresh.

Today RecyclerListView depends on private or unclear members. To copy what setHasStableIds does, it checks adapter.mObservable.hasObservers() and writes adapter.mHasStableIds. It notifies changes by calling mObservable.b(). It creates LinearLayoutManager(1), hooks scrolling with recyclerView.j(...) and reads insets through insetsCompat.impl.getInsets(130). The side insets go straight into the adapter's leftInset and rightInset fields. None of that matches the public RecyclerView or core APIs. The callers, such as ResultCallback and AdvancedSettingDialogCallback, now pass androidx WindowInsetsCompat, so setWindowInsets has to accept that type.

I want each of these replaced with its public equivalent rather than kept as field pokes. The adapter exposes hasObservers(), setHasStableIds(true) and notifyDataSetChanged(). These give the same effect and stay correct if the internals move. I keep the explicit hasObservers() guard with its IllegalStateException message in front of setHasStableIds. setHasStableIds enforces the same rule, but the early check keeps the error in this class. LinearLayoutManager needs a Context, so I pass the constructor's context; its default orientation is vertical. ListScrollListener now extends RecyclerView.OnScrollListener, so addOnScrollListener is the right hook. It calls overScrollListener when dy is greater than 0 and the list cannot scroll further down. The imports move to androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets and kotlin.Unit.

For insets, WindowInsetsCompat.getInsets(130) takes the same type mask: navigation bars (2) OR display cutout (128). The bottom value still becomes the list's bottom padding, and top padding is still forced to 0. The adapter no longer has public inset fields, so I go through its setters, setItemWidth and setItemHeight, and then call notifyDataSetChanged so the rows rebind. Those setter names do not obviously match "left inset" and "right inset". I still need to check in MergedItemAdapter that they store the values the doc comment describes, so the example stays true: left 0, right 24, bottom 48 gives rightInset 24. I am also adding notifyItemsChanged() as a second name for refresh(), probably for callers that use that name; that still needs a look across the project.

Other code has to match. Every setWindowInsets caller must pass WindowInsetsCompat. Any place that read leftInset or rightInset must use the adapter's accessors instead. The stray recyclerView.getContext() call does nothing, and I leave it alone.

A test should build the view with a MergedItemAdapter and check several things. hasStableIds() should be true, the layout manager should be a vertical LinearLayoutManager, and the item animator should be null. Building with an adapter that already has an observer should throw the IllegalStateException. setWindowInsets with navigation-bar insets of left 0, right 24, bottom 48 should give the RecyclerView bottom padding 48 and top padding 0, pass the side values to the adapter and notify a registered observer. Both refresh() and notifyItemsChanged() should trigger onChanged. Scrolling down at the end of the list should call overScrollListener.